The settings screen code has literal values written in awkward or misleading ways. The alert delay is parsed from a constant string, and the input method service is looked up through the activity's own fully qualified class name. Both read poorly. They should say plainly what they mean, matching the cleanup going on across the other activities, and behaviour must stay the same.

In startAlert, the delay i comes from Integer.parseInt on the literal "10". That is a runtime parse of a value the compiler could simply hold. In the else branch that shows the soft keyboard, getSystemService receives c5.live.prod.NewSettingsActivity.INPUT_METHOD_SERVICE. This works only because the activity inherits that constant from Context, but it ties the call to the package path and class name, and it hides where the constant really lives. I'll make i the plain int 10. I'll reference Context.INPUT_METHOD_SERVICE directly, which is the same inherited constant, so the service lookup doesn't change.

Behaviour should be identical. The parsed value equals the literal, and the constant is the same field reached through a different qualifier. I need to check that Context is imported in this file. If it isn't, the new reference won't compile. The same kind of cleanup is happening in SettingsAct, ContactListAdapter and the splash code, so this file should follow suit. There's no logic to pin down with a new test. A build plus a manual check that the keyboard still appears is enough.